The ad landing screen in the SDK is full of raw integers where Android and SDK constants belong. These include the ad type 4 for deep-link ads, intent flag values like 268435456 and 805306368, 65536 passed to resolveActivity, and 1 passed to bindService. Reviewers have to look these numbers up to know what the code does, and the same ad-type number is repeated across several classes. The numbers should be replaced with named framework constants and a shared SDK constant for the deep-link ad type. Behaviour must stay exactly as it is today.

Today the landing activity branches on the ad type. If a pending intent is present, it fills in an intent with the source action and ad URL, and it adds the deep-link extras when adType is 4 and the deep link is non-empty. Otherwise, when adType is 4, it builds a VIEW intent for the deep link with flags 268435456, checks resolveActivity with 65536, and starts it. In the remaining cases it opens URLs through VIEW intents with flags 805306368. The download service is bound with flag 1. The logic is fine, but every number is opaque.

The need is readability and consistency. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 1 for bindService is Context.BIND_AUTO_CREATE. Those mappings are exact, so writing the named constants gives the same compiled values and the same behaviour. I need imports for Context and PackageManager. Intent is already imported.

The deep-link type 4 is not a framework value. It is an SDK value shared with the code that builds the ad intent: Bid checks ext.getType() against the same number and writes it as extra_ad_type. I'll use the shared AdConstants.AD_TYPE_DEEP_LINK, since AdConstants already holds AD_TYPE_G and is in the same package. Then producer and consumer refer to one definition, and I won't add a private constant in this class. That constant must have the value 4. Anything else would break compatibility with existing pending intents and with the ad type values the server sends.

I'm not changing any control flow. The isEmpty check on deepLink, the http/https/file asset URL test, finishActivity, and the PushClickReporter thread all stay as they are. The string literals for actions and extras, such as "android.intent.action.VIEW", could become Intent.ACTION_VIEW, but I'm leaving them alone to keep this change to the numeric values.

Beyond this file, the same cleanup runs through other classes. Error codes 1000, 1001, 2001, 2002 and 2003 get named AdConstants entries. The network-type mapping uses TelephonyManager and ConnectivityManager constants with Device connection values. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. Each replacement has to keep the literal value, so I'll check every constant definition against the number it replaces.

For testing, there's nothing new to assert beyond equivalence. A small unit test should pin AD_TYPE_DEEP_LINK to 4 and the error codes to their old numbers, because those are wire or intent contracts. An instrumentation test of the deep-link path should confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK. A URL-path test should confirm it carries both NEW_TASK and SINGLE_TOP.